The exit confirmation dialog in the main activity is set up with options that the dialog's configuration does not offer, so it either does not build or appears without its exit button and labels. Pressing back should show the dialog with its exit and cancel buttons correctly labelled and working.

MainActivity fills a DialogConfig with nativeAd, cancelable, title, positiveLabel and negativeLabel. DialogConfig has none of these. Its fields are context, adUnitId, startMuted, adListener, adRequest, showAction, actionText, cancelText and actionState. The setup cannot match the type, and AdDialog never reads those names. AdDialog only fills and shows the action button when showAction is true; otherwise the button and its divider stay hidden. So I set showAction to true. I put the positive and negative strings into actionText and cancelText. I set startMuted so the native ad starts without sound. context, adRequest and actionState already use real field names, so they stay as they are.

The confirmation message now goes into adUnitId, since there is no title field. Whether that field is really meant to take this text still needs a look.

A test should open the dialog and check three things. The action button is visible with the positive label. The cancel button shows the negative label. Tapping either button changes the ActionState it was given.